The orders and main screen tests repeat the same long scenario: start offline, then retry through the message link into the unreachable, empty and finally loaded states. Keeping both copies in step is error-prone. I want one shared walk-through, with each test checking only its own list contents.

Today offlineErrorAndEmptyStatesRetryThroughTheirLink in OrdersTest does everything itself. It saves Constants.endpoint and calls offline(true) before starting OrdersActivity. It then asserts the three French messages of text_message as it taps the link after unreachable() and emptyAnswers(). Finally it restores the endpoint, taps once more and checks that content_list is visible. MainTest repeats the same sequence for MainActivity, and only the last assertion differs. I am moving the common part into a generic helper in AppTestBase that returns the started activity. The other option, an abstract hook that each subclass overrides, would tie every test class to one screen, so I prefer the helper.

The helper itself restores the endpoint and asserts that content_list is visible before it returns. OrdersTest then only checks that row 1 shows "CMD-102". MainTest keeps its setup of login and responseServices and then checks that the adapter holds 3 items. The helper throws IOException, which fits because the tests already declare Exception. After this, OrdersTest probably no longer needs its TextView and View imports, and I still need to check that.